In TinyPool, the fields `len` and `capacity` do not hold what their names say. Both store the last valid index, not a count. A comment has to warn readers, and `size()` and `capacity()` each add one to make up for it. Anyone reading `take`, `release` or `grow` can easily mistake them for counts and make off-by-one mistakes. I'd like the internal state named for what it actually holds, so the code reads correctly without that comment. The pool's behaviour and public methods must not change.

The pool is a stack held in an array. `len` starts at -1 and points at the last pooled item. `take()` reads `buffer[len]` and decrements it, or calls `createNew()` when `len` is -1. `release()` increments it and calls `grow()` once it passes `capacity`. `capacity` is set to `initCapacity - 1`, so it is the last index of the buffer. Both names suggest counts, which is why there is a comment and why `size()` and `capacity()` add one. The public method `capacity()` also shares its name with the field, so every `capacity + 1` is ambiguous to read.

I could switch the fields to real counts so the +1 adjustments disappear. That would change every comparison and index in `take`, `release`, `grow` and `clear`, and it risks shifting behaviour, including the growth arithmetic the `grow()` comment describes (15 to 30, a 31-slot buffer). A pure rename carries no such risk. I will call them `top`, the index of the top item, -1 when empty, and `lastSlot`, the last index of the buffer. With those names the existing arithmetic reads correctly as written. I will rewrite the field comment to describe the new names and update the `grow()` comment to say `lastSlot` instead of `capacity`.

Both fields are private, so nothing outside the class needs to change. Public `size()` and `capacity()` keep their names and return values. Tests should confirm the behaviour is identical. That means `size()` and `capacity()` on a fresh pool, LIFO order across `release` and `take`, and `take` on an empty pool calling `createNew()`. It also means items survive a `grow()` triggered by releasing past the initial capacity, and `clear()` empties the pool but keeps the current capacity.